UpdateChecker keeps its DelegateFactory in a field named `bridge`, which is confusing. The class already sits in an `app.bridge` package, and the object's job is to send results back to the script. Give the field a name that says it delivers callbacks, so readers of the update flow aren't misled. Behaviour must not change.

Today every reply in the update flow goes through `updater.bridge`. That covers the installer-permission listener, which sends the "permissionRequired" flag or "installer_permission_required" from InstallPermissionListener, plus the cancel listeners, the download task's failure path, the store/picker task and the install step in BridgeTask. The name `bridge` clashes with the `app.bridge` package qualifier. In BridgeTask, a local `callbacks` is already assigned from `installer.bridge`, which shows what the field really is. I'll rename the field and the matching constructor parameter to `callbacks`, since that is the name the code already uses for the same object.

A plain rename is enough. Wrapping or renaming DelegateFactory itself would touch far more code for no gain. Because the field is public, every reader has to move with it: InstallPermissionListener, CancelListener, JsPromptClickListener, UpdateDownloadTask, PickerOrStoreTask and BridgeTask. The project probably needs a search for any other `.bridge` use on UpdateChecker. No test should observe a difference: the same request ids and JSON flags or error strings must still arrive, and compiling cleanly is the main check.